An unpaid group-buy order's detail page should show how long is left to pay, counting down from a 15-minute window. The end-to-end test for repaying and then cancelling an unpaid order should check that this countdown appears, so that it cannot quietly disappear.

Today the GB-08 test, repayThenCancelUnpaidOrder, creates a deal and an order and opens it from 我的订单. It then goes straight to 在线支付 and 微信, waits for 支付未完成, and cancels. Nothing in it checks that the order page tells the buyer how much time is left to pay. The mall order list (SH-07) is getting the same kind of check, so group-buy should be covered too.

I plan to wait, right after opening the order, until some text fully matches "剩余支付时间 00:1" followed by a digit from 0 to 4, a colon and two digits. The order is made just before the page opens and the window is 15 minutes. So the shown value should fall between 10 and 14 minutes even after a slow start, and it should never be 15:00 or more. I use waitUntil over texts() with a full match, not waitText, because the seconds keep changing. I also update the doc comment to describe the countdown.